The Wi-Fi name lookup in SearchDeviceWifiCallback asks for the Wi-Fi service by the bare string "wifi". It works, but a typo would compile and silently fail. Use the framework's named service identifier instead, matching the cleanup of similar magic values elsewhere in the activities.

In onGranted, the callback gets the application context through Utils.getApp() and calls getSystemService("wifi"), casting the result to WifiManager. It then fills tvWifiName with the SSID. The SSID stays empty when there is no manager, no connection info or no SSID, so the label is cleared rather than left stale. The literal is the same value as Context.WIFI_SERVICE, so behaviour is unchanged. The problem is readability and safety: a raw string gives no compile-time check and hides what it means. Sibling code is getting the same treatment, with "connectivity" becoming Context.CONNECTIVITY_SERVICE, 17 becoming Gravity.CENTER, -1 becoming RESULT_OK, and permission strings becoming Manifest constants. I'm keeping this consistent with that.

I could use the typed getSystemService(WifiManager.class) overload and drop the cast. That needs API 23, though, and it would set this file apart from its siblings, so I'll stick with the Context constant. That means adding the android.content.Context import. The null handling and the empty-SSID fallback stay as they are. No new test is needed beyond confirming that the Wi-Fi name still shows, and still clears, as before.